The find-someone teacher list's initial-scroll observer casts its view binding to a class that no longer matches the binding the fragment actually inflates. The cast must use the layout's current binding class so the observer builds and scrolls the teacher list again.

FindSomeoneInitialScrollObserver receives a generic ViewDataBinding and casts it to TeacherListBinding to reach recyclerView. It only scrolls when the emitted position is non-null, not negative, and below the size of items on FragmentFindSomeone.TeacherViewModel. The teacher list's binding is now generated as FragmentFindSomeoneBinding2. That leaves the old cast pointing at the wrong type. Depending on whether TeacherListBinding still exists, this either fails to compile or throws a ClassCastException at runtime. The fix is to change the import and the cast to FragmentFindSomeoneBinding2 and keep the position check and the scrollToPosition call exactly as they are.

I am not adding a type check or a fallback. A wrong binding here is a wiring mistake, and it should fail loudly rather than be skipped quietly. Other observers need the same update: FindSomeoneStateObserver uses the same binding for swipeRefreshLayout, and the consultation-side FindSomeoneScrollToPositionObserver moves to FindSomeoneBinding6. I should also grep for any remaining references to TeacherListBinding. A test should pin down that a valid position scrolls recyclerView on the new binding, and that out-of-range positions do nothing.